The store tests give the app its location in a way a real phone often does not. Before creating a store from the menu, registering a store from its row, turning location on through the settings dialog, checking GST/PAN and refetching a location older than five minutes, each test supplies its fix as the device's last known location. A phone in the field may have no last known fix and only get new fixes while it moves. These tests should prove that store creation and registration still pick up coordinates in that case, without changing what they assert.

Every store test that needs coordinates calls Harness.locate. Its description says it turns location on, enables both providers, sets the fix as the last known one and also sends it to listeners. So any code path in CreateStoreFragment or the store-row registration that reads the last known location passes the test whether or not the app actually listens for updates. The assertions, such as CreateStoreFragment.latitude equalling 28.6 after the request-199 result or the coordinates sent with update_store.php, cannot tell which route delivered the coordinates.

I want a second harness entry point that behaves like a moving phone's next fix and reaches only the location listeners. It will enable location and both the network and GPS providers, build a network-provider Location with the given latitude and longitude, a small accuracy, the current wall time and the current elapsed-realtime nanos, pass it to the shadow's simulateLocation, and then idle the main looper so listener callbacks run before the test continues. I will not change locate itself. Other tests probably depend on a last known fix being present, so narrowing locate would break them. The store tests switch to the new entry point while keeping the same coordinates and assertions.

The timestamps matter most in registerRefetchesLocationOlderThanFiveMinutes. The app rejects a stale location with "GPS taking time to fetch location", and the fresh fix that arrives afterwards has to count as inside the new five-minute window. Stamping it with the current time and elapsed realtime keeps it from looking old. In the settings-dialog test the fix arrives just before onActivityResult(199, RESULT_OK). If the fragment only registers its listener after that result, it may never see the fix, so that ordering still needs a look.

The tests should pin down three things. The values written to latitude and longitude, and the values sent to create_store.php and update_store.php, come from a fix delivered to listeners alone. The stale-location toast still appears before a fresh fix arrives. A fix arriving afterwards lets the next submit go through.